The service's main loop can miss a wake-up request. If `wakeupMainThread()` is called while a pass is already running, the loop still waits or sleeps at the end of that pass, so new work sits idle until the timeout. A wake-up that arrives mid-pass should make the loop start its next pass right away.

Each pass of the main loop in `StreamsService` does its queued work, saves `KeyValueStore`, and then, if not stopping, waits when `wait` is set or otherwise sleeps for `sleep`. `wakeupMainThread()` probably sets a `wakeup` field and notifies the thread. I still need to check that, and whether the field is volatile or only accessed under the monitor. A notify sent while the thread is busy rather than waiting is lost, so the end-of-pass wait or sleep runs in full. Nothing in the loop records that the request came.

My fix clears `wakeup` at the top of each pass. Just before the wait/sleep decision, if the flag is set again, I force `wait = false` and `sleep = 0` so the next pass starts at once. Clearing it at the start means only requests made during this pass count. A request made before the pass began is already handled by that pass. I prefer this to re-checking for work before sleeping, because it does not need to know what the wake-up was for.

There is still a gap: a request that lands after the check but before the wait begins. I need to see whether the wait is under the same lock that `wakeupMainThread()` notifies on. A test should call the wake-up while a pass is running and assert that the next pass starts without waiting out the timeout. It should also check that one wake-up causes only one extra pass, not a busy loop.